The request bottom sheet on the home screen picks both the analytics event and the destination screen by matching raw navigation ids: 52, 53, 54, 55, 56 and 1004. Nobody reading the code can tell which number means reimbursement, time off, attendance, change shift, overtime or change data without looking elsewhere. If the project's shared definitions of these ids ever change, this sheet quietly drifts and logs the wrong event or opens nothing. The sheet should refer to the same named navigation ids the rest of the app uses, with routing and analytics behaviour unchanged.

Right now two `when` blocks in `RequestEssBottomSheet` switch on `navigationId` using bare integers. `getAnalyticEvent` maps 52 to REQ_REIMBURSEMENT_HOME, 54 to attendance, 56 to overtime, 55 to shift, 53 to time off and 1004 to change data. Anything else falls back to HOME. The click handler repeats the same six numbers to choose a destination: attendance and change shift go through `appNavigation`, overtime through `overtimeNavigation`, time off through `RequestTimeOffActivity.start`, change data through `requestChangeDataNavigation`, and reimbursement through `requestReimbursement()`. An unmatched id opens nothing. Because the numbers are duplicated and unnamed, a typo or a renumbering elsewhere would break one block without anyone noticing.

I plan to import `co.sylenex.helper.NavigationConstant` and replace each literal with its named id. Those are REQUEST_REIMBURSEMENT_SCREEN, REQUEST_TIME_OFF_SCREEN, REQUEST_ATTENDANCE_SCREEN, REQUEST_CHANGE_SHIFT_SCREEN, REQUEST_OVERTIME_SCREEN and REQUEST_CHANGE_DATA_INDEX_SCREEN. I could add private constants local to this sheet, but that would be a third copy of the numbers. The ids are probably produced by `RequestEssHelper` or the dashboard model from the shared definitions, so both sides should compare against the same source. I still need to confirm that each constant really holds the value it replaces: 52, 53, 54, 55, 56 and 1004. Change data is the likeliest mismatch, because its name carries an "INDEX" suffix and its value sits far from the others. If any value differs, this would silently change behaviour instead of being a pure refactor.

A few edge cases need a look. Kotlin `when` branches on `Int` only need the constants to be `Int` values. They do not have to be compile-time `const` for the comparison to work, but I should check that each one is an Int and not a Long or a String. Two constants sharing a value would make one branch dead, which is another reason to check the values. The else-to-HOME fallback and the no-op for unknown ids in the click handler stay exactly as they are. Nothing else in this file needs to change, and no other file needs to change as long as `NavigationConstant` already defines these names.

A test should pin down the mapping. For each of the six ids that `RequestEssHelper` emits, the analytic event should be the matching REQ_*_HOME value. An unrecognised id should yield HOME. Each id should also trigger the expected navigation call, which can be verified against mocked navigation interfaces.